The group-drawing loop in SpriteSheet uses underscore-prefixed locals (_x, _y) that don't follow the project's naming style. It also recomputes the part's position when calling drawFrame instead of reusing the value it already computed. Clean this up so the code is readable and consistent, without changing rendering behaviour.

In the loop over groups[group].partCount, each part's screen position is computed into _x and _y from x and y plus the part offsets in parts[part][1] and [2]. The visibility test uses those values against the frame width and height and against the 240 and 320 bounds. The drawFrame call then adds the offsets to x and y all over again instead of passing _x and _y. The result is the same, but it is redundant, and the underscore names clash with normal Java camelCase naming.

I'm renaming the locals to partX and partY and passing them straight to drawFrame. The comparisons stay exactly as they are: partX >= -w, partX <= 240 + w, and the same for partY against 320 + h. The frame index and the final 0 argument also stay the same, so culling and drawing are unchanged. A test, if wanted, would draw a group with known part offsets and check that drawFrame gets the same coordinates as before.